In the adapter that builds the stock list rows, the local string holding the text for the configurable value column is called textPercent. It no longer holds only a percentage. Depending on the selected field it holds the percent change, the up/down amount, the volume or the turnover. The name misleads anyone reading the row-binding code into thinking the column always shows a percentage. Please give this variable a name that matches what it holds. What each row displays for every field and status must not change.

The row-binding code reads the selected field from fieldOrder.getField() and starts a string as empty. A chain of comparisons against the ImoneyFieldOrder constants then fills it. FIELD_PERCENT uses getPercentFormatted, FIELD_UPDOWN uses getUpdownFormatted, FIELD_VOLUME uses getVolumeImoneyFormatted and FIELD_TURNOVER uses getTurnoverFormatted. The variable is named textPercent, which was probably accurate when only percent existed. Now three of the four branches put something else in it. The comment above it already talks about the text staying empty for field 4 or an unknown field, not about a percent.

The fix is a pure rename to fieldText. That matches holder.fieldValueView, the view it ends up in, and it reads correctly for any of the four fields. I considered bigger changes, such as pulling the if-chain into a helper or turning it into a switch. I'm holding off on those because the goal is clarity with no risk of changing behaviour, and a rename does that without moving any logic.

Every use has to change together. There is the declaration, the four assignments, and the three setText calls. Two of those calls are in the quote-present branch: one for status 0 and one for the fallback status branch. The third is in the else branch, which shows the text on the keep background. The status-specific strings are untouched, such as status_wei_shang_shi and status_zanting_shang_shi for status 3. So are the background drawables and the text-size calls. The empty-string default also stays, so field 4 or an unknown field still gives an empty column. No other file refers to this local, so nothing outside the method needs to change.

Since behaviour is the same, the test is really a guard against regressions. For each of the four known fields, a row with a quote at status 0 should show the matching formatted value. An unknown field should show an empty string. The branch without a quote should still show the computed text on the keep background.